The media playback code calls ExoPlayer, and other libraries, through short names whose meaning is unclear, such as `x`, `af` and `b_2`, along with single-letter methods. Those names do not match the public API of the libraries the project depends on, so the media classes are hard to read and cannot be maintained against the real library. The progress tracker for the player, which computes duration, position and ad-group markers, needs to use the libraries' documented public types and methods. Its behaviour must stay the same so that progress reporting and polling continue to work as they do now.

Right now `MediaPlayControl` holds a player of type `x`. It subscribes a listener that extends `x.a_2`. On each update it reads a timeline of type `af` and fills `af.a_2` and `af.b_2` scratch objects, then converts units with `b_2.a`. The logic itself is clear. It walks windows 0 through the current one and accumulates each window's duration. It walks each window's periods and collects ad-group times that fall inside the window, along with their played flags. It then derives a position that depends on whether an ad is playing. Last, it reschedules a poll based on the playback state and speed. None of the type, field or accessor names it goes through are the library's public API, and that is the whole problem.

I have to work out what each unclear accessor means from how it is used, and then map it to the public name. The count that bounds the ad-group loop is `getAdGroupCount`. The per-index time that is compared against `Long.MIN_VALUE` is `getAdGroupTimeUs`. The field that is compared against the unset marker is the period's `durationUs`. The offset that is added to it is `getPositionInWindowUs`. The per-index boolean is `hasPlayedAdGroup`. The window's two index fields are `firstPeriodIndex` and `lastPeriodIndex`, and the value compared and accumulated is `durationUs`. On the player side the mapping is as follows. The listener add and remove calls become `addListener` and `removeListener`. The timeline getter becomes `getCurrentTimeline` and the window index becomes `getCurrentWindowIndex`. The ad check is `isPlayingAd`, and the three positions are `getContentPosition`, `getCurrentPosition` and `getBufferedPosition`. The rest become `getPlaybackState`, `getPlayWhenReady` and `getPlaybackParameters().speed`, and the conversion becomes `C.usToMs`. The listener base becomes `Player.DefaultEventListener`.

I am keeping this a strict one-to-one rename rather than also cleaning up the method. The literals 1, 3 and 4 for playback states and -9223372036854775807L for the unset duration could become named constants. Some variables are named in milliseconds while they hold microseconds until `usToMs` runs. Touching those in the same pass would mix a semantic review into a mechanical one, and it would make any regression hard to locate. I will note them for a separate look. I will update the comments that cite `window.i` so they say `window.durationUs`.

Several edge cases have to hold after the rename. `setPlayer` with the same instance stays a no-op. Passing null still reports zero once and cancels the pending callback, and nothing is rescheduled because the state check falls back to 1 when the player is null. Ad groups whose time is `Long.MIN_VALUE` are still replaced by the period duration, or skipped when that duration is unset. The capacity-doubling arrays are unchanged. I also need to confirm that the library version's `DefaultEventListener` declares `onTimelineChanged(Timeline, Object, int)` and `onPlayerStateChanged(boolean, int)`. If it does not, the `@Override` annotations will fail.

This class cannot move on its own. `_MediaManager` builds the `SimpleExoPlayer` it hands in, so it needs the same treatment for its track selector, load control, bandwidth meter and media sources. `HlsWeb` extends the HTTP server class and has to use its public `Response` and `IHTTPSession` types. The RxJava call sites need `Schedulers.io()`. `SocketHandler` calls a Gson helper whose real method name is `jsonToObject`. The remaining media files probably need the same sweep, and I still need to check them.

A test should pin down behaviour, not names. It should feed a fake timeline with several windows and periods, where some ad groups are unplayed, some have a `Long.MIN_VALUE` time, and some fall outside the window. Then it should check the reported duration, the ad-group times and the played flags. It should check that the position uses the content position while an ad plays and the current position otherwise. It should check that null and idle or ended states schedule nothing, and that a ready, playing player reschedules according to its speed.